The card subclasses name the four float arguments of their render, renderButtons and renderText overrides differently from one another, and some of those names are wrong. In the charm item card, the second argument is called x, but it is passed on as a frame delta. The fourth is called alpha, but it is really the confirm fade that dims the title pane and the info button. Anyone reading or editing these cards can easily pass the wrong value. All cards should use one set of names that say what each value is. Rendering must not change.

In the charm item card, render, renderButtons and renderText take (batch, x, y, alpha) and forward them in the same order to renderNoBg, renderButtons and renderText on the parent. The second value, x, goes to infoButton.renderWithAlpha in the slot where other cards pass dt or delta. The fourth, alpha, scales the info button and the 40% black pane behind titleLabel. The wrapper card calls these same positions dt, parentAlpha and tablePercY and fades its pane with tablePercY, so the fourth value is a fade factor, not a position or general alpha. The names here simply do not match what the values are.

I will rename the parameters to delta, alpha and confirmFade and keep the positional order. This makes it a pure rename with no behaviour change. Every use of the old fourth parameter becomes confirmFade, including the pane colour and the info button alpha. The old x becomes delta. The comment about the pane should say confirmFade. I could reorder the parent's signature instead, but that would mean touching every caller in the project for no benefit. The third argument is only forwarded to the parent in this card, so calling it alpha is harmless. The same rename should go through the purchasable, wrapper and user charm cards. The parent class's own parameter names probably need a look too, so the override names line up.

A test should check that with a given fourth argument, the title pane is still drawn at 0.4 times that value, and that the info button gets the same fade. It should also check that the early returns for inactive, out-of-bounds or null-item cards still apply.